The model classes import Gson's SerializedName under the alias "ccw". Every field annotation therefore reads as an unclear three-letter name. Readers have to check the import to learn that these are JSON field-name mappings. The annotations should show the real annotation name, so the JSON mapping is plain to see. The serialized key names must stay exactly the same, or API parsing will break.

Right now ReminderDetail imports com.google.gson.annotations.SerializedName as ccw and tags each constructor property with @field:ccw("..."), for example "CreatedBy", "LstWeekDays" and "WeekDays". The alias does no harm at runtime, because Gson only sees the annotation type. It does make the code hard to read and search, though. A search for SerializedName finds only the import line in these files, and a new reader can't tell what ccw means. The same alias is used across the sibling models: PatientProfile, LstWeekDay, MedicationTime, TimeMedicine, PatientMedicine, PatientSepcificReminderData and the romgraph response and item classes. I'll fix all of them together so no file keeps the alias. Other files not listed here probably carry it too and need a check.

The fix is just a rename. I'll drop the alias on the import and write SerializedName wherever ccw was. Each key string stays exactly as it is. The use-site target stays as well: @field: where the file has it now, and the bare form on the @Parcelize classes. That way Gson keeps resolving the annotation on the same backing fields. I won't change the targets to make them uniform, because that could change what Gson sees. The Parcelable CREATOR code doesn't change. A useful test would deserialize a sample ReminderDetail payload and check that every property is filled, which shows the key mapping still holds.